The base activity class's helper accessors and fields have been renamed: the activity helper, the app service, the main-thread handler and the navigation bar are now reached under different names. This purchase-list activity still calls the old names and no longer compiles. It needs to use the new accessors while keeping the header click behaviour exactly as it is.

The header click listener on this purchase-list activity shows a loading dialog with "正在获取主营信息", then calls getExistCategory with a ProxyCallback. onComplete dismisses the loading, and onError reports the exception. When the code is 1, the callback posts itself to the main thread so that its own run() executes. Otherwise it opens MyCategoryActivity with extra_is_purchase_list set, and a failed response shows the "无法获取主营信息" toast. All of this goes through getActivityHelper(), getAppService() and the handler field. The other activities in this rename now call getPhotoHelper(), getUserService() and mainHandler. showError has become handleError. So this class has to follow, or the build breaks.

I'm making a straight one-to-one substitution and leaving the logic alone. The names are unclear, but the sibling activities already use them, so I'm matching them rather than adding local aliases that would hide the base-class API. The self-posting Runnable trick has to stay intact; only the handler's name changes. Every remaining subclass of the base activity probably needs the same sweep. A test should pin down that the loading dialog is dismissed on completion, that errors go to handleError, and both branches of the code check.